ImmersionBar is imported under the unclear alias `g_2` in this activity and in the other places that set system bar colours or read the status bar height. Readers cannot tell which library is being called. Use the library's real class name everywhere, with no change in behaviour.

Right now BaseStateViewActivity imports com.gyf.immersionbar.ImmersionBar as `g_2` and then calls `g_2.with(this)` to set the status bar colour, dark font and navigation bar colour. The alias hides what the call does. The same alias appears in several activities, dialog fragments, SplashFragment and the cover drawables, which call `g_2.getStatusBarHeight`. Renaming only this file would leave the code inconsistent, so I am updating every file that uses the alias together.

The fix is only to drop the `as g_2` alias and refer to ImmersionBar directly. I am not adding a wrapper, because the builder chains stay as they are. Each file keeps its import of the real class, so the unaliased name resolves. None of these files shows another symbol named ImmersionBar, though a project-wide search for any leftover `g_2` is still worth running. Behaviour does not change. Compiling the project is the main check, along with a quick look that bar colours on these screens are unchanged.